ClientSyncManager carries a query method over folder items that filters by data class type, sorts, and limits results from the vault cache. It duplicates existing file-item lookups and should be dropped so the sync manager exposes a smaller, less redundant surface.

Right now queryFolderItems builds a FetchRequest against the "file" table, using ClientSyncVaultCache.columns() as the projection. Its matcher is an allOf that combines ofTypes(types) with the caller's matcher, and it passes the given sorters and limit. The result goes through vaultCache.getFileItems. The method just above it already returns vaultCache.getFileItems(req), so this one is a thin convenience wrapper over the same cache call. Keeping it means one more public entry point to maintain on the sync manager. I intend to delete it outright rather than fold it into the neighbouring method, so the other lookups stay exactly as they are.

Before deleting, I still need to search the project for callers of queryFolderItems. Any that exist must move to the remaining file-item query with an equivalent type matcher. If that cleanup leaves imports such as MatcherBuilder, Limit or SortCriteria unused, they should go as well. Since behaviour elsewhere shouldn't change, the useful check is that the project compiles and the existing file-item queries still return the same results.